The settings menu's logout click listener refers to the AspectJ click-tracking runtime through short, unclear names (a package `org.aspectj.a.b`, a class `b`, a type `a`, a nested `a.a_2`). These do not match the public AspectJ runtime API, so the code is hard to read and probably won't build against the standard AspectJ runtime library. Rewrite it against the standard AspectJ types. Tracked clicks must behave exactly as before: the tracking aspect still wraps the click, and logout still runs as it does now. The other settings menu click listeners need the same cleanup.

`LogoutClickListener` keeps a static join point field typed `a.a_2`. `initJoinPoint` builds it with a `b` factory made from "SettingMenuView.java" and the class. It calls `factory.a` twice: once to describe the `onClick(View v)` method signature with modifier "1" and return type "void", and once to wrap that signature as a "method-execution" static part at line 153. `onClick` then calls `b.a(clickJoinPoint, this, this, v)` to get a runtime join point of type `a`. It hands a `LogoutClickClosure` holding `{this, v, joinPoint}` to the tracker aspect with flag 69648. `handleClick` takes that `a` and does the real work: it calls `callback(6)`, records the stat event and logs out.

These shapes match the public AspectJ runtime one-for-one. `b` is `Factory`, and its two `a` overloads are `makeMethodSig` and `makeSJP`. The static `b.a` is `Factory.makeJP`, `a` is `JoinPoint`, and `a.a_2` is `JoinPoint.StaticPart`. I will swap names only and keep every argument exactly as it is: the source file name, kind string, modifiers, parameter name, line 153 and flag 69648. That way the tracker sees the same data. I could add local aliases that keep the short names working, but that keeps the unclear names and adds nothing. The tracker entry point `com.cloud.autotrack.tracer.aspect.b` also has an unclear name, but it belongs to another library, so I leave it alone.

The same rewrite applies to the feedback, user policy, real-name auth and sound switch listeners. `LogoutClickClosure` and its siblings probably cast the third array element to the old type before calling `handleClick`, so they still need a look. A test should check that a click still calls `callback(6)`, records "setting_logout_btn_clk" and calls `AccountUtil.logout` with `false`. It should also check that the static part reports "method-execution", the `onClick` signature and line 153.